When a user taps a sermon on the sermons screen and then leaves before the sermon has finished downloading, the app still jumps into the main player once the download completes. It should not. The sermon may still be saved as a playlist, but it must not start playing, because the user has already moved away from that screen.

Tapping an item in the sermons list starts a background fetch. When the fetch finishes, the sermon is stored as a hidden playlist through UserContentManager, and then MainActivity is launched to play it. The completion callback probably does not check whether SermonsActivity is still alive or finishing, so a download that was slow to arrive drags the user back into playback. I want the callback to give up on launching playback once the activity has finished or been closed. Saving the playlist can probably still go ahead, since that is harmless, and the new test allows for it. I should check whether the existing tear-down path through AppStart.close gives me a hook to use, so I don't have to bolt on a separate flag.

The test opens the screen, waits for the three sermons to load, clicks the first one, then immediately finishes the activity and closes it. It waits until the playlist FIRST exists, which shows the download really did complete, idles the main looper, and asserts that no MainActivity was started.